The no-options convenience methods in the `Factory` classes of `DirectoryCategoryArray` and its sibling interfaces (`Item`, `DirectoryCategory`, `GoogleSearchResult`) all pass an explicit `(XmlOptions) null` to the context type loader. That cast adds nothing. It clutters every one-line method, and the IDE and lint tooling flag each one as a redundant cast. I want these factories to read cleanly and consistently across all the interfaces, so the warnings go away and real issues stand out.

Every public signature and all runtime behaviour must stay exactly the same: same results, same exceptions, same option handling.

Today each argument-light method in `DirectoryCategoryArray.Factory` calls `XmlBeans.getContextTypeLoader()` and hands it the source, if any, `DirectoryCategoryArray.type`, and `(XmlOptions) null`. This covers `newInstance()`, the `parse` overloads for `String`, `File`, `URL`, `InputStream`, `Reader`, `Node` and `XMLInputStream`, and `newValidatingXMLInputStream(XMLInputStream)`. Each result is cast back to `DirectoryCategoryArray`, except in the validating-stream method. The sibling overloads that take an `XmlOptions options` parameter sit next to each of these and keep their signatures. This work doesn't concern them.

The cast on `null` exists only to steer overload resolution. It matters when the callee has more than one method of the same arity that could accept `null` in that position. Here the loader call is already pinned down by the first argument's static type (`String`, `File`, `URL`, and so on) together with `SchemaType` in the second slot. For `newInstance` it is pinned by the `SchemaType` argument. So the cast is probably redundant everywhere in this file. A bare `null` will bind to the same `XmlOptions` parameter it binds to now. The emitted bytecode should be the same, because a cast of the null literal changes only which method is chosen, never the value passed.

I considered a different cleanup: delegate each no-options method to its options-taking sibling, e.g. `parse(xmlAsString, null)`. That would remove some duplication. But it adds a call hop and reshapes the code beyond the goal. It would also bring back the same ambiguity question one level down, inside `Factory`, where `parse(String, XmlOptions)` is the only two-argument `String` overload. Keeping the direct call into the loader and just dropping the cast is the smallest change that removes the warning. It also keeps every method's body parallel to the others.

The one edge case to watch is ambiguity. If the loader's interface has, or later gains, two three-argument methods that differ only in the third parameter's type and share the same first-argument type, a bare `null` would fail to compile. I still need to check the loader's overload set for each first-argument type used here, especially `Node` and `XMLInputStream`, since those come from outside the core Java types. The compiler is the real arbiter: if this file builds, resolution is unambiguous. Runtime null-handling of options inside the loader is untouched, because the value passed is still `null`.

The same edit needs to be made across the sibling factories so the codebase stays uniform. `Item`, `DirectoryCategory` and `GoogleSearchResult` have the identical pattern in their `newInstance()` and `parse` overloads. Their Javadoc comments stay as they are. If these interfaces come from a template or generator elsewhere in the project, that source probably needs the same edit, or the casts will return the next time the files are produced. I'll check for that.

Since behaviour should not move, tests should pin the existing contract rather than anything new. `DirectoryCategoryArray.Factory.newInstance()` should return a non-null instance whose `schemaType()` is `DirectoryCategoryArray.type`. `parse(String)` on a well-formed document should yield an instance of that type, and malformed input should still surface as `XmlException`. The `File`, `Reader` and `InputStream` variants should produce equal content from the same document. Running the existing suite unchanged before and after, along with a clean compile with redundant-cast warnings enabled, is the main evidence that nothing shifted.